JSON serialization across the app goes through several separate local JsonUtils helpers in different packages (util, d5, json, utils). They make the code inconsistent and need upkeep. The app should use one shared Gson-based utility everywhere, so serialization behaves the same in every module.

MineFragment caches the user's room list by turning userInfo.getRoom() into JSON with util.JsonUtils.toJson. It does this before updating LoginManager, so other screens can read the cached rooms. Elsewhere, the same kind of helper is imported from d5, json and utils. Each helper probably wraps its own Gson setup. Keeping several copies means field naming, null handling or date formats could drift between modules. The app already depends on blankj's utilcode library, so I'll point every call site at com.blankj.utilcode.util.GsonUtils. I won't merge the local helpers into one of them.

In this file the fix is only the import plus the one toJson call. The other call sites need the same swap, including the getGson() use in orCreateNew. The local helpers can probably be deleted once nothing refers to them. A test should check that JSON written for the room list, and for credentials cached in MMKV, still reads back correctly. Data stored in the old format must also keep parsing.